The full-answer-review screen for exams is out of step with the shared base activity and list adapter it builds on. Those now expose the title bar and the adapter's data setter under new, uniform names used across the app. This activity still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: the close icon, the title, the dark style while paused, hiding and showing the title bar on rotation, and filling the list with the loaded subjects.

The activity uses its inherited title bar in three places. In initData it hides the arrow, sets the close_w icon and the qbjx_title string. When AppState.isPaused is set, it switches to the dark background, the grey title text and the title_bar_close icon. It also shows the bar in the portrait layout and hides it in onLandscapeLayout, along with examall_jiexi_lv. Two async result handlers each build an ExamJiexiAdapter, attach it to the list and pass it the subjects through setSubjects. All of these use names that, judging by ExamErrorjiexiActivity and DatikaActivityForMulit, the shared code now provides as tb and setData.

The fix is a straight rename. Every titleBar reference becomes tb, and both setSubjects calls become setData. I am not adding a local alias or a setSubjects wrapper in the adapter. Sibling activities already call the new names directly, and the goal is one spelling everywhere. A compatibility shim would keep the split alive. I also leave the order of calls alone: the adapter is still set on the list before its data is filled, as today.

The paused branch runs after the default icon is set, so title_bar_close still replaces close_w. That order has to stay. The override hooks in this file already use onLandscapeLayout and the portrait counterpart, so unlike ExamErrorjiexiActivity no lifecycle callbacks need renaming here. I should still search the rest of the file for any other titleBar or setSubjects use, and check that ExamJiexiAdapter's setData accepts the same subjects list type it took before.

Any check should first confirm that the class compiles against the updated base activity and adapter. Beyond that:
- Opening the screen shows the qbjx_title heading with the close icon and no arrow.
- With AppState.isPaused set, the dark colours and title_bar_close appear.
- Rotating to landscape hides the bar and list, and returning to portrait shows both again.
- After either async load finishes, the list shows the loaded subjects.